When setBackgroundDrawable is called several times in quick succession for different image views (for example in a list), the downloaded images can end up on the wrong view, because whichever view was requested last receives every result. Each download should land on the view it was started for. Separately, the network stream opened for each image download is never closed and leaks. It should be released whether the download succeeds or fails.

Right now setBackgroundDrawable stores the view in the shared drawImage field and starts a DownloadImageTask. When the task finishes, onPostExecute writes to drawImage, not to the view that started it. A second call overwrites the field while the first download is still running, so the first result goes to the second view. The fix is to give each task its own view: a constructor that takes the ImageView and stores it in a final field, and onPostExecute uses that field. I'm leaving the assignment to drawImage in place because other code in the class may read it. That needs a look before I remove it. A null result still clears the background, as it does today.

In loadImageFromNetwork, the stream from new URL(...).openStream() is passed straight to Drawable.createFromStream and never closed. I'll keep it in a local variable and close it in a finally block, null-checked because openStream can throw before the assignment, and ignore any IOException from close. The catch still only logs, and drawable stays null on failure. A test should start two loads on different views with different URLs and check that each view gets its own image. It should also check that the stream is closed on both success and failure.